The stream quality type is declared under several different package paths across the playback, casting and picker code, so these callers do not agree on one type. The quality picker also reads a label field for its dialog rows. I want one shared quality type used everywhere, with the picker showing each option's quality text.

Right now this listener imports QualityOption from the stream package. Other callers import it from sources, media, model, extractor or app.quality. The same list of options gets passed between these handlers, so the differing imports do not line up. I am moving everyone onto quality.QualityOption. In this file, that means fixing the import. The dialog builder also fills its CharSequence labels from each entry's label field, and on the unified type the readable text is probably the quality field. So the loop reads list.get(i).quality and keeps list order, which means the picked row index still maps to the same option.

Other files need the same import change. A few of them also move MediaItem2 to serie and AdSlot to ad, and more files beyond those still need a look. A test should check that the dialog rows show each option's quality string, in order, and that a tap hands back the option at that index.